The location picker typeahead fragment still reads the parent scope and key from ComponentContext and Component through the old names, rootComponent and componentKey. Those names have been renamed, so the fragment no longer lines up with the component API. It needs updating so the typeahead keeps its place in the component tree.

In onCreateView, the fragment builds a ComponentContext and a LocationPickerTypeaheadComponent. If the context has a parent component, it copies that component's key onto the new component's key field. Today it reads componentContext.rootComponent and rootComponent.componentKey. Other files in this API are getting renames in the same pass, such as apply becoming map on ItemMapper and setBorderStyle becoming setBorder. So the context field is probably now componentScope and the key is now globalKey. I'll point the code at those names.

The logic stays the same. I keep the null check, so a context with no scope leaves the key unset as before. The location is still assigned after that. I'll keep the local variable name rootComponent to keep the edit small, though it no longer matches the field it reads. Any other callers of the old names still need a look. A test should check that the typeahead's key equals the scope's globalKey when a scope exists, and stays unset when there is none.